The shared REST controller base class has small readability problems: a parameter misspelled `coe`, needless temporaries before returning, and a cast plus comment on the `failed(Object)` null message that add noise. Tidy these so the code reads clearly, with no behaviour change for callers.

Today `failed(Integer coe, String msg)` builds a `RESTfulResult` into a local and returns it. The parameter name `coe` is a typo for `code`. `failed(Object data)` passes `(String)null` as the message, with a comment explaining that the cast selects the code-plus-message constructor. I'll rename the parameter, return the new result directly, and drop the cast, trimming the comment to the part about copying the message from `getResultMessage()`. The same cleanup runs through other controllers and helpers: `parmas` becomes `params`, temporaries like `RESTfulResult result` go away, and `map1` becomes `bidArea`.

The one real risk is the cast. Passing a bare `null` only resolves to the same constructor if a `(String, String)` overload is the most specific match. If `RESTfulResult` has another two-argument overload whose second parameter is unrelated to `String`, the call becomes ambiguous or binds differently. I need to check its constructors before removing the cast. A null `code` still throws, as before; this is a rename, not a semantic change. A test should pin down that `failed(data)` returns code "201", the result's own message, and the given data, and that `failed(code, msg)` carries both values through.